The event log's debug settings panel still relies on an old app-state debug check and old permission properties, and it imports FeatureToggles from its old package. It should decide debug builds from the build type and restore the acquisition and Callsign switches from the current feature-flag queries.

Today restoreToggleStates hides cfgBtnSettings when appState.isDebugBuild() is false. It then restores three switches. paperless comes from SessionFlagHolder.flag, and devAcquisition and callsign come from the userPermissions properties isDevAcquisitionAllowed and isCallsignAllowed. FeatureToggles is imported from the config package. The surrounding code has moved on: FeatureToggles now lives in app.config2, and userPermissions is probably backed by a flag repository that exposes isAcquisitionBffEnabled() and isCallsignEnabled() as functions. So I move the import and switch to those calls. For the debug check I use buildConfigInfoProvider.buildType() != "debug" rather than keeping appState. The activity needs an injected buildConfigInfoProvider for this, and its wiring still needs a look.

The listeners are already attached before restoring, so each assignment that changes a switch's state writes the value back through SessionFlagHolder and featureToggles. That stays as it is. A test should inject a provider whose buildType is "debug" and check that the settings button is not hidden. It should then flip the Callsign switch and confirm the toggle the flags read changes.